The question builder screen no longer builds against the rest of the app. Several things it depends on have changed: the quiz item's required flag, the question list adapter's response count and SKU id, and the picture card click listener, which now has positive and negative button actions that must both be handled. The fragment's Hilt setup is also out of line with the other fragments that extend their generated Hilt base class. The screen should compile again and behave as it does today: new items start as not required, and the edit history dialog's positive button closes it.

Right now BuilderFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_BuilderFragment. When a class extends the generated base directly, Hilt needs the real superclass named in the annotation. The other fragments, such as ResponsesList, SearchAndFilterResponses and the other BuilderFragment, use @AndroidEntryPoint(Fragment::class) with their Hilt_ base. I could instead extend Fragment() and leave the rest to the Gradle plugin, but matching the explicit form the other fragments use keeps them consistent. That also means importing androidx.fragment.app.Fragment.

The remaining breakages follow other code that moved. When a new item is added and its id is not "SECTION", the code sets quizItem.required = false. The model now exposes that flag as isRequired, probably because it became a Kotlin boolean property. The adapter calls setResponseCount and setActualSkuId should become plain property assignments. The response count must still fall back to 0 when resource.data or its responseCount is null. IPictureCardClickListener now declares triggerPositiveButtonAction and triggerNegativeButtonAction in place of onPositiveButtonClicked, so the anonymous listener has to implement both. The edit history dialog only ever reacted to its positive button, so that action keeps dismissing pictureEditHistoryDialog and the negative action stays empty. I still need to check whether the dialog itself closes on cancel, so that leaving it empty does not strand the user.

This is almost entirely a compile fix, so the main check is that the module builds and Hilt generates the base class. Beyond that, a test should confirm that non-section items start not required while "SECTION" items get null marks. It should also check that a null response count reaches the adapter as 0, and that the positive button of the edit history dialog dismisses it.